The claim-unicoins campaign dialog still reaches its UI helpers through the old `resources` field. Other dialog scenes now go through the application object `app`, which acts as the UI factory. This dialog should do the same for its text lookup, button creation, highlighting and spacing. That keeps it compiling and consistent with the rest of the scenes.

Today the dialog uses `resources` for four things: `getText(164)` when it rebuilds the countdown label on update, the `UiFactory factory` local in `initContent`, the `setBlueToGreen` call on `timerLabel`, and `halfLineHeight` for the spacer. Sibling scenes are being moved from `resources` to `app`. `PurchaseFailedHelpDialog` now passes `app` where a `UiFactory` parameter is expected, and `ConfigureUnicoinSkuDialogScene` calls `createSizedButton` and `setHighlighted` on `app`. So `app` is probably the inherited UiFactory-typed field on the dialog base. Whether `resources` still exists after the rename is something I still need to check.

The fix is to swap the receiver in all four places. I keep `UiFactory factory = app` rather than inlining it, so `createSizedButton` and `getText` stay untouched. Behaviour should not change: the label text, the timer colour, `startTimeMillis` and the click handler that pushes `LoginScene` all stay as they are. A test should confirm that the dialog still builds and shows text 164 with the countdown, and that the button keeps its blue-to-green styling and the half-line spacer below it.